On the hospital schedule screen, switching dates quickly can leave the wrong doctors on screen. A slow response for an earlier date arrives after a newer one and overwrites the list, or shows a "no scheduled doctor" toast and empty view for a date the user has already left. Only the currently selected date's results should be displayed.

Today loadSchedules clears scheduleList and redraws right away, then fires an async request. The UploadCallback writes into the UI unconditionally. onError shows the t_noscheduleoctor toast, hides doctorListView and shows noScheduleView. onSuccess parses the result with ResponseParser.parseMoonTypeItems and fills the list. Nothing ties a response to the date it was made for. When requests overlap and finish out of order, whichever finishes last wins, even if it is for a date the user has already left.

The simplest fix is to capture the requested date and compare it with selectedDate when the callback runs. A stale response is then dropped, on both the success and the error path. That means making the parameter final so the anonymous callback can see it. This assumes selectedDate is set before loadSchedules is called; I still need to check the call sites. Cancelling in-flight requests would also work, but it depends on whether the upload helper supports cancellation, and the check is enough. A test should fire two loads, complete the older one last, and assert that the list and empty view reflect only the newer date and that no toast appears for the stale error.